On the video detail screen, posting a comment or tapping like while nobody is logged in crashes the screen instead of failing gracefully. Both actions should behave like the detail and bill requests on the same screen: go to the server without a user ID or token and show whatever refusal comes back. Separately, after a successful comment the new entry is added to the comment list off the UI thread while the adapter and count label are updated on it. The list, its adapter and the count should change together, so the screen never briefly shows inconsistent data.

Right now the comment method reads getLoginUser().getUserID() and getToken() with no null check, and so does like(). When getLoginUser() returns null, both throw before any request is built. The detail and bill requests already guard this: they fill in user ID and token only when a login user exists and otherwise let the server decide. I'll use the same guard in both places. I could instead block the action on the client or send the user to a login screen, but that would be a new flow. Matching the existing requests keeps every server call on this screen consistent, and the refusal probably arrives through the callback's existing failure handling. I still need to confirm that branch actually displays it.

The second problem is threading. In the comment callback, when success >= 0, videoCommentList.add runs on whatever thread delivers the response, and only the adapter notification and the count label update are posted through runOnUiThread. The adapter can therefore see a list that changed before it was notified, and the count label reads the size from a list written on another thread. I'll move the add into the same UI-thread runnable so the mutation, the notification and the label update happen in one step. The MetaComment keeps the login user and the empty second field, and the count stays equal to the local list size. That add still calls getLoginUser(), but it only runs after the server accepts the comment, which probably implies someone is logged in.

Tests should cover two things. Commenting and liking while signed out must not crash and must surface the server's answer. After a successful comment, the list size and the comment count label must both increase by one once the main looper idles.